The activity's setup reads badly. The bar styles get their dark-mode check from a class called only "Callback", and the screen content comes from a class called "ScreenContent". Neither name says what the object does, so a reader has to go and look each one up. I want these replaced with purpose-named classes: one that decides, from the Resources, whether the UI is in night mode, and one that renders the app's root screen. The activity should behave exactly as it does today.

In onCreate, MainActivity builds two BarStyle objects, one for the status bar and one for the navigation bar. Each gets the same ARGB value twice, plus a `new Callback(18)` as the third argument. Later the activity wraps `new ScreenContent(this, 0)` in a ComposableContent with key 1927600892 and hands it to the content host. The integer arguments look like kind selectors, so those two classes are probably shared dispatchers that serve several unrelated lambdas. At the call site that makes it hard to tell what 18 or 0 actually does.

I'll add two focused classes. ResourcesLambda is a Function1 that casts its argument to Resources and returns whether `uiMode & UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`. This is the detectDarkMode hook for the system bars. RootContent is a ComposableFunction2 that holds the activity and calls `RootScreen.AppRoot(activity, composer, 0)`. I'm keeping the constructor shapes, an int kind and an activity plus kind, so the call sites only change in the type name and the imports. I'm also leaving the ComposableContent key, the `true` flag and the existing-host reuse path alone. RootContent stores kind but doesn't branch on it, so the 0 passed today only records which kind this is. Any other users of Callback or ScreenContent in the project still need a look before those classes can be trimmed.

A test should pin down the dark-mode result: true for night-yes, and false for night-no and for undefined night mode. It should also confirm that the content set on the activity still renders AppRoot for that activity. Beyond that, the status and navigation bar colours should come out as before.